On the device list, a long press on a row is meant to toggle a selection mode, and that mode changes how every visible row is drawn. Today, when the finger is lifted after a long press, a normal click also fires. That click can open the per-device settings screen or undo the mode change. A long press should only switch the mode, with no click when the finger is released. The test should cover this the way a real finger would.

In DeviceAdapter, the long-click listener calls notifyDataSetChanged() to redraw every visible row and then returns false, so the long press is not consumed. On a real device, Android then delivers the click as well when the finger goes up, and that click runs the row's normal action right after the mode toggle. The fix is to return true from the listener so the press counts as handled. Adding a guard in the click handler is the other option, but it would duplicate state that the view system already tracks.

The current test in DeviceJobsTest calls row(devices).performLongClick(). That only invokes the listener and never reaches the point where a click could follow, so it passes either way. I need a longPress helper that sends a real ACTION_DOWN, advances the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and then idles. After the second long press, the test should assert that getNextStartedActivity() is still null, before the explicit click starts SettingAdvertActivity. While I am there, click() already calls idle(), so it needs no change. The coordinates 10,10 need to land inside the row. Whether the row has been laid out to a nonzero size under Robolectric still needs checking, because otherwise the touch may fall outside the pressed region.